The confirm and cancel buttons of ConfirmDialog route their clicks through static helper methods on the dialog. DialogClickListener should handle these clicks directly instead. It should read the dialog's callbacks, record the click with Tracker, and then run whichever callback is set.

Today DialogClickListener dispatches on kind. Case 0 calls ConfirmDialog.handleConfirmClick and case 1 calls ConfirmDialog.handleCancelClick, passing the dialog, the interface and the button index. The onConfirm and onCancel callbacks are private in ConfirmDialog, so the listener cannot reach them without those helpers. I want the listener to own the click logic. So in ConfirmDialog I make both properties publicly readable but keep `private set`, which leaves setDialogListener as the only way to assign them. The class comment says the callbacks are read only at click time, so reading them in the listener at click time keeps that contract.

In each case the listener now fetches the callback, calls Tracker.onClick(dialogInterface, i), and invokes the callback only if it is non-null. A null callback still counts as a tracked click. I need to import kotlin.jvm.functions.Function0. The old static helpers probably become unused and should be checked before removing them. A test should cover four things: a confirm click runs only onConfirm, a cancel click runs only onCancel, a null callback does not crash, and Tracker sees every click.